The auth code depends on sync-library types with unclear one- and two-letter names: an account type `cb` with methods such as `e()` and `h()`, plus helpers like `ck`, `cm`, `cn` and `cp`. Conditions such as "unlink only if the account is no longer linked" are hard to read and to check. The auth classes should refer to these types and calls by readable names, with behaviour left as it is.

Today LinkedAccountChangeThread holds a `cb` and, under `listener.authManager.lock`, sets `shouldRemoveAccount` only when `linkedUser` is non-null, its `linkedAccount` equals the notified account, and `linkedAccount.e()` is false. The class comment even says "its e() reports false", which tells a reader nothing. The need is readability. I am switching to `DbxAccount` and `isLinked()`. The lock scope and the shape of the condition stay the same, so the null check still comes before the equality check. The comment naming `e()` should be reworded to say "not linked".

This cannot be a one-file rename. `LinkedUser.linkedAccount`, the `LinkedAccountListener` callback (which becomes `onAccountAvailable` on `DropboxAccountListener`), `AccountInfoUpdateThread`, `AuthManager` and `FeedbackLoader` all pass the same type, so they have to move together or the code will not compile. I could add wrapper types on our side, but that would duplicate the API, so renaming at the sync-library level is cleaner. Other callers of `cb` probably exist and still need a search. A test should confirm that unlinking happens only for the currently linked account once it reports not linked, and never when `linkedUser` is null or the accounts differ.